The PIN admin page ("PIN-Verwaltung: PIN-Stammdaten") fetches the PIN/TAN admin data from the server every time the window is resized, not only when the page is shown. That causes repeated, needless server round trips. The data should load once each time the page is shown, and resizing should not trigger another fetch.

Right now onShow sets the title and then calls onResize. onResize gets the AppController from the process manager's owner and calls fetchPinTanAdmin on it. The framework probably also calls onResize on every layout change, so each resize becomes a server call. The fetch is really tied to showing the page, but it sits in onResize because onShow goes through it.

I could move the fetch into onShow. That would change what onResize does for any other caller that relies on it, and the fetch code is long. A one-shot boolean, refreshPending, is the smaller change. onShow sets it to true, and onResize returns early unless it is set, then clears it before fetching. A second onShow arms it again, so showing the page again still refreshes the data. A test should check three things: a show fetches exactly once, later resizes fetch nothing, and showing the page again fetches again.